The two-second debounce flag on the share entry point in SdkBridge is named rewardCooldown, so it reads as if it belongs to rewarded ads. The name should describe what it actually guards, so later readers don't tie it to reward logic or reuse it there by mistake.

Right now shareContent checks a private static boolean called rewardCooldown, returns early if it is set, sets it, and starts a thread that sleeps two seconds and then clears it. The flag is used only around sharing, but the name points to rewards. That is misleading, and it makes it tempting for someone adding a reward method later to share the flag, which would let a share tap block a reward call or the other way round. I am renaming it to shareContentCooldown so it matches the method it protects. That is clearer than leaving the name and adding a comment, and it keeps each debounce independent.

The behaviour does not change. It is still a static field, the early return still drops extra taps, and the two-second reset stays. The field is private, so no class outside SdkBridge can refer to it. I still need to check that nothing else in this class uses rewardCooldown. A test only needs to confirm that a second shareContent call within the window is ignored and that one after the window goes through.